TreasureSeeder still fetches all of its chapter titles, label prefixes, PDF name patterns and thumbnail names through StringTable.get. The rest of the project, including HindiItemLists, AppConfig and PdfNotesActivity, reads the same table through StringTable.decodeString. That leaves the seeder inconsistent with its neighbours, and probably unable to build against the table as it stands. I want TreasureSeeder to read its strings the same way as everything else. Both chapter lists should come out exactly as they do now: the same titles, the same numbering, the same PDF names and the same thumbnails.

TreasureSeeder has two methods. populateFirstSet and populateSecondSet each add ten ChapterInfo entries, and each entry's title comes from a long key passed to StringTable.get. Each method then walks the list with a counter, indx, that starts at 0 and is bumped before use. For every entry it sets three things. The label is a prefix string plus indx. The pdfName comes from String.format with a pattern string and indx as the only argument. The thumbnail is a fixed string. Every one of those strings comes out of StringTable.get with its own key.

The other files that read the table all call StringTable.decodeString with keys of the same form. That includes HindiItemLists, the AppConfig static initialiser and PdfNotesActivity. So the seeder is the odd one out. I still need to open StringTable to confirm whether a method called get exists at all. If it does, I need to see whether it does anything other than decodeString. My working assumption is that decodeString is the single accessor the project is settling on, and that get is a leftover name.

The fix is to call StringTable.decodeString everywhere the seeder now calls get, with the identical long keys in the identical order. I could instead keep a get alias on StringTable that forwards to decodeString. That would leave the seeder untouched. But it keeps two names for one operation, and it invites new code to pick either one at random. One name across the project is easier to search and to reason about. I won't touch the keys themselves. They stay opaque, and any change to them would change the data.

The loop logic stays as it is. In populateFirstSet the caller passes an empty list, so indx equals i + 1 and the numbers run 1 to 10. The comment notes that the third entry gets 3 in both its label and its formatted pdfName. populateSecondSet is different. It appends to whatever list it is given and then relabels every entry from index 0, so it is not limited to the ten it just added. I'm keeping that behaviour and only changing which accessor is called. The pattern used by String.format still needs exactly one integer placeholder, because indx is its sole argument. With a floating-point placeholder, String.format throws at runtime.

Beyond this file, I should search the whole project for remaining StringTable.get call sites and move them to decodeString in the same way. A stray one would break the build or leave the naming split. I also need to check what StringTable.get does today. If it decodes differently from decodeString, the seeded strings would change, and that would be a behaviour change rather than a rename.

A test should run populateFirstSet on an empty list and check three things. There should be ten entries. The labels should end in 1 through 10 in order. Every pdfName should be the pattern formatted with its one-based index. It should also confirm that every entry carries the same thumbnail. A second test should call populateSecondSet on a list that already holds entries and check that numbering restarts at 1 from the first element across the whole list. Ideally, both tests compare the titles, labels, pdfNames and thumbnails against values captured before the switch, so any difference between the two accessors shows up at once.